Every caller of a context's getVariable, and of action getParameter, has to cast the result to DataTable even though the value is always a table. The casts clutter test and server code and add noise at every call site. The calls should give back the expected type directly, so callers can assign the result to a DataTable without an explicit cast.

Right now the table test reads the "value" variable several times: after adding a field, after setting it, after each removeField, and after adding a field with selection values. Every one of those reads wraps the call in a (DataTable) cast. The same pattern shows up in server actions, for example when reading "settingSyncOptions" in EditVariableSyncOptionsAction and the "location" parameter in EditPropertiesAction. The cause is probably that getVariable and getParameter are declared with a broad return type, so each caller downcasts.

My plan is to have these accessors infer their return type from the assignment target, most likely as a generic method. Then every call site can simply drop its cast. The alternative, a separate typed accessor such as a getDataTable method, would mean renaming every caller and duplicating the API, so I don't want it. The tradeoff is that a wrong target type still fails at runtime with a ClassCastException, just as the explicit cast did. Behaviour does not change. All other callers across the project need the same cleanup, and any that pass the result to overloaded methods need a check so the inferred type stays unambiguous. The existing assertions on record counts, field counts and selection values already cover the behaviour, and they should pass unchanged.